The obstacle power test checks bombs, locks and the yellow colour special, but it never checks what happens when a matching line runs across locked cells. A move over locked candies should leave the move count and the lock state as expected, and the test needs to prove that so regressions surface.

Before the colour special is triggered, the test only asserts the starting board: a lock value of 3 at virtualmatrix[6][0], a bomb counter of 20 at bomb[4][6], and a 7 in tempGameMatrix[5][2]. After that it drags through the yellow special and waits for the blast to clear virtualmatrix[6][0]. Nothing covers a plain line drawn over locked cells, so a change in how locks react to a match, or in how such a move is counted, would go unnoticed.

I am adding one drag before the colour-special step. It goes from cellX(2), cellY(6) to cellX(6), cellY(5) and draws a yellow line across four locks. Then I call settle() and assert two things. The first is that leftmoves reads 20. The second is that virtualmatrix[6][3] still holds 3, the lock value seen at [6][0]. The expected move count is my inference about the level setup and needs checking against its starting moves. Placing the step before the blast keeps the later assertions about the colour special valid, provided this move leaves virtualmatrix[6][0] untouched.